The office test for help content creates, updates and deletes a help entry, but it never checks that a help entry linked to a process through a category relation is returned by the relation-based lookup. Extend the test so this path is exercised before deletion.

Right now the help-content test adds an entry under a category pc, reads back its id, updates the title to "how2" and checks it through getContentHelpList. It then deletes the entry and checks that the list is empty. The lookup of help content through a category relation, getContentHelpInCateRel, is not tested at all, so a regression there would go unnoticed. The existing entry is the natural fixture to use, so the new check belongs between the update and the delete, while the row still exists.

I plan to create a relation with ProcService.addCateRel, using type "help" and the same pc value as both pc_id and proc_id. This keeps the test free of any extra setup. Then I query getContentHelpInCateRel with proc_id and type "help" and assert with has that the returned rows include the saved id. A membership check fits better than an exact count, because other relations could already exist. The relation is probably left in place after the entry is deleted, and whether cleanup is needed still needs a look.